Code that depends on Firebase Analytics has no way to tell when the client is actually usable. Consent and data collection are applied on a background coroutine after construction, so callers may act before consent is in place. Consumers need a signal they can observe that fires once consent and collection have been applied, even if they subscribe late.

Today FirebaseAnalyticsWrapperImpl starts a coroutine in init that reads consent on the IO scope and applies it. Only after that, and after collection is set, does it call thirdPartySharingDelegate.trackThirdPartySharing(). Meanwhile the constructor goes on and sets the visitor id user property right away, without waiting. Nothing outside that coroutine can learn when the client has reached the consented state. Other code that wants to start tracking only after consent has no hook, so it probably ends up racing the coroutine.

I'll add onClientReady: Flow<Unit> to the FirebaseAnalyticsWrapper interface and back it with a MutableSharedFlow using replay = 1. I emit from the same coroutine, right after trackThirdPartySharing(), so readiness means consent, collection and sharing are all done. I choose replay of one over a plain non-replaying SharedFlow so a collector that subscribes after the emission still gets it. I choose it over a StateFlow<Boolean> because the callers care about an event, not a value to poll. Any other implementations or fakes of the interface probably need the property too. A test should check that a collector sees the emission only after consent has been applied, and that a late subscriber still receives it.